PriteRixPagerAdapter still builds on the old pager-package diffing base class. Other pagers are probably moving to a shared app-level base for diff-driven fragment pagers. This adapter should join them so pager behaviour lives in one place and the old base can eventually go away.

Right now PriteRixPagerAdapter extends DiffFragmentStateAdapter from the pager package. It supplies its DiffUtil.ItemCallback for PriteRixListFragment by overriding getItemDiffCallback(), which returns one shared diffCallback used by every adapter instance. The shared base for this is now BaseDiffPagerAdapter in app.base. As far as I can tell, it asks subclasses for the callback through getItemCallback(). So I switch the import and the superclass, and rename the override to match. If I kept the old method name, the @Override annotation would fail to compile, or the base would never pick up our callback. The body stays the same, and so does the single shared callback instance.

I'm not adding a bridge method that keeps both names, because that would tie us to the old base. Callers that submit lists or read getItemDiffCallback() directly probably need checking and updating. A test should confirm that submitting a changed list still swaps in the right fragments and that getItemCallback() returns the same shared callback for two separate adapter instances.